The view helpers offer several differently named methods that do the same job: checking an HTTP status line, printing a labelled value, building a pressed-state background. Each screen uses its own variant. I want one name per behaviour, used by every screen, so behaviour stays consistent and the helpers stay easy to maintain.

On a confirmed delete, the listener checks the response with ViewUtils.isStatusOk against the exact line "HTTP/1.1 200 OK". It then prints "Message" followed by the adapter's errorMessage through printLabeled, passing a StringBuilder. Other screens use isStatus, statusEquals, printFlag, createSelector, roundedSelector and colorSelector for the same jobs. I am merging these into one set: hasStatus for the status check, createStateDrawable for backgrounds, printLabeled taking a String label, and appendAndPrint for the builder case. I am not keeping the old names as aliases, because the duplication is exactly what I want gone. Every caller has to move, including Preferences, GetMyOwnMobileApp and probably others.

Here, printLabeled now means a String label. So the StringBuilder call becomes appendAndPrint, which appends the value and prints the whole builder, giving the same "Message" plus errorMessage line. I still need to check that hasStatus matches the exact status line as the old check did. A test should confirm that the row is removed only for exactly "HTTP/1.1 200 OK" with an empty errorMessage, and it should check the printed line.